The bulk "get result" operation should write query results to the requested file even when the caller maps no rollover size. Today that case is not covered, so there is no guarantee that an unmapped rollover size leaves the file intact. It should write a single file that never rolls over, and that behaviour needs a pinned test.

The palette tests already drive activities through `run` with a username, password, an activity class, a config object and an XML input fragment. A query job is created with `SfbulkQueryActivity`, and its id is pulled out with `jobId`. For `SfbulkGetResultActivity`, I want to be sure what happens when the input gives a `jobId` and a `filename` but no rollover size. A missing size could plausibly be read as zero or as some default and make the file roll over or split. Whether the activity handles this correctly still needs a look. Either way, the expected outcome should be fixed by a test and not left implicit.

I add a test that inserts an Account with a distinct city, queries it as CSV, then runs get-result with `operationType` "query" and `outputFormat` "CSV", targeting a file under the test directory. The assertion reads that exact file and checks that it contains the record's name. It passes the activity output as the failure message so a failure is easy to diagnose. This pins the main point: with no rollover mapped, the records land in the named file itself and not in some suffixed rollover file.